Setting a remote track as the ringtone always fails today. The service tries to read the track's url as a local file, and a remote track has no such file. A remote track that has already been downloaded should be usable as a ringtone from its local copy. Without a download it may still fail.

Right now `open` in SetRingtoneService handles assets by opening "folder/url" through the asset manager. Every other item goes through `new FileInputStream(item.url)`. For a remote track that url is not a filesystem path, so opening it throws, and the doc comment even says so. The app probably already keeps downloaded copies of remote tracks through `AudioCacheMap`. The `CacheItem` it returns carries a `downloaded` flag and a `path`, so the data is there and only this lookup needs to use it.

I'll look up the cached entry by `item.url`. I'll open `cached.path` only when `item.isCacheable()` and `cached.downloaded` are both true, and otherwise fall back to `item.url`. That keeps local non-asset files working exactly as before. A remote track that isn't downloaded still fails, which the updated comment states. I still need to check whether `AudioCacheMap.itemOf` can return null for an unknown url. If it can, the `cached.downloaded` read would throw before reaching the fallback. Tests should cover three cases: a downloaded remote track opens its cached file, a local file opens unchanged, and an undownloaded remote track still raises an IOException.